The Robolectric test driver has no way to act out two real-life situations. One is the system recreating the top screen. The other is the user opening settings over a page and coming back. Because of this, the tests never check that a recreated main screen still wires itself up correctly. They also never check that the scanning animation on the connect and speed pages pauses while hidden. The driver also always launches a fresh main screen when connecting, so a test cannot connect from a main screen it has already prepared. These situations should be testable.

Today the driver keeps a stack of activity controllers. It can launch and open activities, step the clock and go back with a condition, but it cannot replace the top activity with a fresh instance. The connect helper always launches a new MainActivity, so a test that first launches and then recreates the main screen would get a second, unrelated one. My plan is to let the connect helper reuse the current activity when it is a MainActivity, and launch one only otherwise. I also want a recreate helper that pops the top controller. It would build and set up a new instance from the old activity's class and intent, push that onto the stack, and then pause, stop and destroy the old one. Ordering it so the new instance sets up before the old one is destroyed roughly matches how the platform overlaps them.

For the covered-page case, I'll add a helper that takes the scan line view of the current page. It opens SettingPage on top, records the view's translationY, steps 500 ms and asserts the value has not moved. Then it goes back until the original page is on top again. Asserting on translationY is the simplest observable sign that the animation is paused. The DurationTest, SpeedTest and ConnectPageTest callers need updating to use these helpers: the connect test has to wait until a ConnectPage is current before covering it.